The initial-spawn hook for the blue whale entity declares local position variables (x, y, z) and an entity alias that are never used. Only the entity itself goes to the spawn procedure. This dead code clutters the method and causes unused-variable warnings. I want the hook to do the same thing with only what it needs.

In func_213386_a, after calling super, the method reads the three coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. It also copies this into a local Entity variable. The procedure map is then built with a single "entity" key. The coordinates are never put into the map or used anywhere else, so they are dead code. The alias adds nothing either. I could put x, y and z into the map in case BlueWhaleOnInitialEntitySpawnProcedure wants them. But the map carries only "entity" today, so that would change what the procedure receives. That needs a look at the procedure first. Deleting the dead locals is the smaller, behaviour-preserving step.

I pass this straight into the SimpleEntry. Since this is already an Entity, the value type of the map entry is unchanged in practice. With the alias gone, the Entity import is no longer used in this class, so I drop it. I should confirm nothing else in the file refers to Entity by its simple name. A test should check that the procedure still gets a map with exactly the "entity" key bound to the spawning whale, and that retval from super is still returned.